Across the designer code, callers downcast whatever comes out of metadata collections, such as MetaTables.Item(...), getLinkedTableEx(...) and the table-figure and grid maps, even though those accessors already hand back the right type. The casts are noise, they hide what the APIs actually return, and they trigger redundant-cast warnings. Call sites should read cleanly without the casts, and behaviour should stay the same.

In this panel, addTableMenuItem casts the result of metaData.MetaTables.Item(tableKey) to BillMetaTable. The loop that picks the view, condition and condition-view tables casts each getLinkedTableEx(resolver) result to BillMetaLinkedTable. Other files do the same with MetaTables.Item, tableFilters.get and gridsByIndex.get. The cause is probably that these collections and accessors are now typed, so Item and getLinkedTableEx already return the concrete types and the casts add nothing. I'll first confirm the declared return types, because dropping a cast that still narrows would fail to compile.

I'm removing the casts rather than changing the variable types to a wider interface. The code reads fields like TableType and Key directly, so it needs the concrete type anyway. Null handling doesn't change: a cast never turned null into anything else, so designTable may still be null for an unknown key, as before. There's no runtime change to test. A clean compile with the redundant-cast warnings gone is the check, along with a quick look that the table menu and the view and condition lookups behave the same.